The clip-editing activity base still calls the action bar and the edit session through unclear short names: an action bar wrapper with one-letter methods, a session class in an old package, and a generic "current model" field. This makes the title bar setup and the process-death restore logic hard to read and check. It should use the standard action bar API and the clip session's real names, with behaviour unchanged: show the title, show the up arrow, hide the home icon, and reopen the saved project.

Right now ClipBaseActivity.onCreate gets the support action bar as a b_2 and calls s(), p(true) and r(). From those calls alone I can't say which setting each one controls. The intent is the usual configuration for a clip screen: the home icon hidden, the up arrow shown, the title shown. So I'll type the bar as androidx ActionBar and call setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(true). I should check these against the old calls, probably by hand on a device, because a wrong mapping would only show up on screen. The supportRequestWindowFeature(8) call stays before super.onCreate.

The session now lives in dialog.DialogBuilder, which holds a public clipModel and has isOpen(), true when project is non-null and open. The restore guard currently calls hasOpenedProject(), so it becomes isOpen(). onSaveInstanceState reads currentModel, so it becomes clipModel. The logic stays the same: save the UUID only when a clip model exists, and in onCreate only try to reopen when savedInstanceState is non-null and no project is open. UUIDs of ten characters or fewer still count as absent. The other callers of the old session and action bar types (the clip list fragment, the action helpers) are being moved in the same sweep, and I still need to check the remaining ones. For tests I want three cases: one that recreates the activity after process death with a stored UUID and checks the project reopens; one with a short or missing UUID that falls back to the main screen; and one that confirms nothing is reopened when a project is already open.